Compose code across the app checks "has this slot been remembered yet?" by comparing against a local sentinel, ComposerEmpty.EMPTY, instead of the runtime's own empty marker. That only works if the local sentinel is the very object the composer returns for an unfilled slot, and its declared type even differs between call sites. In the contact details items lambda, the click and check-changed method references depend on that comparison. I want every such check to use the Compose runtime's real empty value, so caching behaves correctly and consistently everywhere.

Today ContactDetailsItemsLambda reads the slot with composer.P() for each of the two callbacks. It builds a new method reference, for onItemClicked and then for onCheckChanged, when composer.h(...) reports a change to the view model or when the slot equals ComposerEmpty.EMPTY. Otherwise it reuses the stored instance. The comparison is by identity. If the local sentinel is not the exact object the composer hands back for an unwritten slot, the empty branch never fires. The callback is then built only when the view model check is true, and what comes back may not be a callback at all. Elsewhere the same sentinel is typed as ColorFactory2 or ComposerMarker, which suggests it is not a proper Compose type.

The fix is to compare against Composer.Companion.getEmpty() from androidx.compose.runtime.Composer. That is the documented marker for an empty slot. I replace the unnamed.ComposerEmpty import with that one. I could instead redefine ComposerEmpty.EMPTY to delegate to the runtime value. But the other call sites I am touching, including ShareSnippetContent, SetStatusContent, FlowWithLifecycleKt and DrawerStateHelper, also move to the runtime value and hold it as a plain Object. Keeping one source of truth is clearer. Some of them also drop the unnamed Composer and Composer2 types for the real Composer. This file keeps calling composer.h, composer.P and composer.o0, so I need to check what type `composer` is declared as here. Once nothing references ComposerEmpty, it can probably be deleted.

A test should cover three cases. On first composition both callbacks get created and stored. Recomposing with the same view model reuses the same instances. Swapping in a different view model rebuilds them.